Two Blade A statistics report codes that actually say Blade B. The constants for Blade A "number of conference bridge endpoint reservations unused" and "number of DSP channel reservations unused" have code values containing "BladeB". Anything that matches, stores or exports by code cannot tell these Blade A counters from their Blade B counterparts, or sends the data under the wrong blade. Each Blade A code should name Blade A, matching its display text.

Two Blade A constants carry Blade B code strings: NLSCOD_OF_Hardware_Processor___Blade_A__Number_of_conference_bridge_endpoint_reservations_unused and NLSCOD_OF_Hardware_Processor___Blade_A__Number_of_DSP_channel_reservations_unused. Their registered display texts read "Hardware Processor - Blade A: ...", so each code disagrees with its own field name and label. It looks like a copy-paste slip from a Blade B block. The Blade B constants probably hold these same strings, which would make the codes collide. That still needs a look elsewhere in the file.

The comment above the constants says the name and the value are separate pieces of data and callers should use the field. So I change only the string values, to "HardwareProcessorBladeANumberOfConferenceBridgeEndpointReservationsUnused" and "HardwareProcessorBladeANumberOfDSPChannelReservationsUnused". Field names, NLSIID offsets (packageID +32952, +32953) and registered texts all stay as they are. Renaming fields or deriving the value from the name would go against that comment and could break callers.

The real risk is data already stored under the old values. Any persisted configuration, report or external consumer keyed on "...BladeB..." for Blade A may need a migration or at least a check. Other code that hard-codes these literals instead of using the constants also needs a search. I should also scan nearby Blade A entries for the same slip; only these two are fixed here. A test should check that each Blade A NLSCOD value contains "BladeA" and that no NLSCOD values are duplicated across constants.